In the spreadsheet panel, once a user drags a column to another position, changing its number notation or precision rewrites the display of the wrong column. The popup's unit-insertion menu can also be enabled or disabled by the wrong column. Both should follow the column the user actually selected.

In ClassPanelTableau, the column number taken from the selection is a view index of the JTable. It is then passed as-is to the model. The two formatting routines write varEnCours.getValeurFormate(...) back into ModeleTableau at column nroCol. The popup handlers call isCellEditable(0, nroColonne), where row 0 stands for the whole column. As long as no column has been moved, view and model indices coincide, so the bug stays hidden. After moveColumn, they diverge, and the formatted strings overwrite another variable's display. I convert with convertColumnIndexToModel at each place where the index reaches the model. I don't try to re-map the selection earlier, because the selection itself is correctly a view index and other code probably uses it that way. The while-flag modificationFormat stays as it is.

The test moves "NomVar_2()" to position 0 and selects view column 0 before changing the notation. It checks that the model column for that variable shows "2E-3". It also checks that "t(s)" still shows "0", so a write to the wrong column would be caught.